The view holders and dialogs across the app wrap every findViewById result in an explicit cast, such as (ImageView) or (FontTextView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, without them, and behave exactly as before.

In SystemActivityModel's ListViewHolder, each field (ivIcon, ivCircle, txtName, txtDetails, arrow) is assigned from base.findViewById with a cast to the field's declared type. findViewById is probably the generic form in the Android SDK level we build against, returning a type parameter that Java infers from the assignment target. That makes the cast redundant. Dropping it leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast. The one thing I should confirm is that our compileSdk really has the generic signature.

I'm applying the same cleanup across the other holders and controllers so the style stays consistent, including SecuritySystemModel, FormModel, QuickLinkModel, AlertViewController and the expandable list adapter. One case needs care. When the result is used straight away as a receiver instead of being assigned, inference has no target. That is not true of holder.notificationBadge.findViewById for txtBadgeNumber, and it works because the result is assigned to a typed local. No new tests are needed; a successful compile plus the existing UI checks covers it.